On a calculator screen, a computed result can only be read off the screen. Getting it into another app means retyping the number by hand, and that invites mistakes. Tapping a result should put the shown value on the clipboard so it can be pasted elsewhere.

In CalculatorOutputFragment the output row shows the value in resultTextView and its unit in unitsTextView, inside resultBackgroundLayout. Today the only interaction wired up is the unit choice, which updates unitsTextView and calls valueDidChange on the parent. Nothing copies the value. I'll set a click listener on resultBackgroundLayout, not on the small text view, so the whole result area is a tap target. The listener gets the ClipboardManager from the context and sets a plain-text clip. The clip's label is calculatorOutput.label and its text is resultTextView.text as currently shown. Copying the displayed text rather than a raw double keeps what lands on the clipboard identical to what the user sees, formatting included. The unit is not copied.

The context!! is acceptable because the listener only fires while the fragment is attached. No toast or other feedback is added here. A test should open a calculator such as Ohm's Law, type inputs, tap an output row's background, and assert that the clipboard's primary clip text equals result() for that label. It should also check the label on the clip.